The serial connection class has two readability problems. A statement that assigns `blocking` to itself does nothing and confuses readers. The native-event handler checks the serial-port event signature with hand-built arithmetic instead of the shared definition. I want both cleaned up with no change in behaviour.

In the constructor, the code registers with `NativeEventHandler` as a vendor event listener. It then runs `blocking = blocking;`, which its own comment admits has no effect, and stores `mode` and `timeouts`. In `receiveNativeExtEvent`, it compares `params[0]` against a value computed inline by packing the characters C, O, M, M into one int, high byte first. If that matches and `params[1]` equals `handle`, it notifies the waiting thread. Deleting the self-assignment cannot change behaviour. Whether `blocking` ought to be kept somewhere is a separate question that deserves a look, but it is not part of this cleanup.

For the signature, I'll use `NativeEventHandler.SERIALPORT_SIG` and not keep the arithmetic. That way the value is defined in one place, shared by whoever emits the event. I still need to confirm that the constant has exactly the same packed value. A test should check that an event with that signature and this connection's handle wakes a waiting thread. It should also check that a wrong signature or a different handle does not.